On the device-reset screen, a Wi-Fi scan whose background work finishes late can still update the access point list. This happens after the user has started a new search, or after the screen is no longer visible. Stale or duplicated entries then show up, or the UI is touched while stopped. Only the most recent scan started while the screen is active should fill the list.

Right now each search clears mApList, starts the header animation and launches an anonymous AsyncTask. Its onPostExecute unconditionally reads wifiAdmin.getWifiList(), notifies mApAdapter and populates the list. Nothing ties a finished task to the search that started it. If the user triggers a second search before the first task completes, both tasks end up writing into the same freshly cleared list. The same happens if the activity goes to the background and returns via onRestart. The late task's results get mixed in, and it may act on views while the activity is stopped. That is the bug the earlier comment about clearing the list was meant to prevent.

I'll add an int counter field, mSearchId, that is bumped every time a search begins. Each task captures the value in a final field at construction, and onPostExecute returns early when its captured value no longer matches. Bumping the counter in onStop also invalidates any in-flight task when the screen stops. Cancelling the AsyncTask would be the other route, but it needs a stored reference, and cancel does not reliably stop doInBackground. The token check is simpler and also covers tasks that have already completed their background work. Everything runs on the main thread, so there is no race on the field. A test should start two searches back to back and assert that only the second one's results appear. It should also stop the activity mid-scan and assert that the list stays untouched.